Every paged list response, like meal-photo history, news, performance evaluations and monitoring records, declares its own copy of the same page wrapper holding pageTotal and the result list. I want that shape defined once and shared, so the copies stop drifting apart and new list screens don't repeat it.

FoodPhotoHistoryResponse.Data is a hand-written Serializable holder with pageTotal and a List<FoodPhotoHistoryEntity> result, plus getters and setters. NewsResponse, PerformanceResponse and MonitorResponse carry the same thing with a different entity type. MonitorResponse also has pageNo, which shows the copies already differ. I'll put one generic ResultPage<T> in com.fennobex.model.comm.web holding pageTotal, pageNo and result. Each Data then becomes an empty subclass bound to its entity. I keep the nested Data class and don't point the data field straight at ResultPage<FoodPhotoHistoryEntity>. That way callers that name FoodPhotoHistoryResponse.Data still compile, and the JSON mapper sees a concrete class rather than an erased generic field.

Responses paged with totalCount and a data list have a different shape and belong in their own shared base, not this one. For food photos, the inherited pageNo stays 0 when the server omits it. A test should deserialize a sample payload and check that pageTotal and result come through with the right element type. It is also worth checking that callers probably still using getResult and getPageTotal compile unchanged.